The click listener in this file no longer builds. It imports `group.deny.platform_api.AnalyticsApi` and `utils.ToastUtils`, and the rest of the project no longer offers either. Other screens already use the current analytics interface and `util.ToastUtils`. The unlock-bulk and view-pay branches need to compile against those same types again, and they must still send the same analytics events as before.

The bulk-unlock branch reads `Analytics.mAnalytics` into a local typed as `AnalyticsApi` and calls `unlockBulk(bulkCount)`. The fallback branch reads it into the same kind of local and calls `viewPay("unlock")`. The toast helper comes from the `utils` package. Files nearby have moved to `util.ToastUtils`, so the old package is probably gone. The type `Analytics.mAnalytics` now exposes is, I believe, `group.deny.platform_api.PlatformCallback`, so the `AnalyticsApi` import and both local declarations no longer match. I'll check that `PlatformCallback` really declares `unlockBulk(int)` and `viewPay(String)` before I depend on it.

The smallest fix is to change the import and the two local types, and to repoint the ToastUtils import. I could skip the locals and call `Analytics.mAnalytics.unlockBulk` directly, which would get rid of the type name entirely. I'm keeping the locals so the edit stays narrow and matches how the Facebook logger is handled just above. Behaviour doesn't change: the event names, the shared `bulkCount`, and the "unlock" position all stay the same. I'll also check that `util.ToastUtils` has the same method signatures this file calls. For testing, the main thing is that the file compiles. A test should also pin that a bulk unlock reaches `unlockBulk` with the same count sent to the Facebook logger, and that the fallback calls `viewPay("unlock")`.